The favorite-route DAO names its methods after "Root" instead of "Route": getFavoriteRootTableSize, selectAllFavoriteRoots and selectAllFavoriteRootsByTimeSaved. The typo is confusing because the entity is FavoriteRoute and the table is favoriteroute, and it shows up in every caller. The methods should be named correctly, with their behavior left exactly as it is.

The abstract FavoriteRouteDao declares three methods with "Root" in their names, and FavoriteRouteDaoImpl overrides them. getFavoriteRootTableSize runs a COUNT(*) on the calling thread. selectAllFavoriteRoots returns a Single ordered only by entryStationId. selectAllFavoriteRootsByTimeSaved returns LiveData with at most five rows, ordered by favoriteSaved descending. Everything else in these methods says "route": the entity, the table and the SQL. The misspelling is only in the names, so the fix is a pure rename to getFavoriteRouteTableSize, selectAllFavoriteRoutes and selectAllFavoriteRoutesByTimeSaved. The bodies, queries, return types and comments stay untouched.

The rename is safer than keeping deprecated aliases, because the DAO is internal and the abstract class and its implementation have to match anyway. I have to rename the abstract declarations and the javadoc that mentions selectAllFavoriteRoots together with the implementation. LocalDatabaseRepository calls all three methods, so its calls must change too. I still need to search the project for any other caller, such as tests or view models. No test needs to change behavior; the existing DAO tests only need to compile against the new names and still return the same counts and orderings.